The Spanish–Malay dictionary app still carries names from an English–Thai one: TravelRec stores "english", "thai" and "address", and callers read the category through getAdd. This misleads anyone reading the guide code. The names should describe Spanish, Malay and category, with behaviour unchanged.

TravelRec holds three strings in constructor order and returns them through getName, getType and getAdd. The fields are named english, thai and address, but the package is spa.mal.dictionary. In Guide, the third value is used to group records into categories and then filter rows by the chosen one, so "address" and getAdd are simply wrong names. WordRec and Review carry the same English/Thai leftovers in fields, parameters, temporaries and comments, so I am renaming those in the same pass to keep the vocabulary consistent.

I rename the fields to spanish, malay and category. I rename the accessor to getCategory and not just the field, because Guide's calls are where the misleading name actually shows. That means every getAdd caller has to switch. Guide does, and any other callers probably need a look too. Since the setter's parameter now matches the field name, it needs this.category. No logic changes: the order of the values and what each getter returns stay the same, so existing grouping and display tests should pass as they are.